The colour-background editor's "set wallpaper" button has no test coverage. It should ask for confirmation first and change the system wallpaper only when the user agrees. The wallpaper it sets must be the finished composition, with the subject in the middle and the chosen colour around it. This guards against regressions.

The only code change is a new test in BackgroundEditorsTest. It uses the existing editor helper to launch ColorsView and clicks the view with id setwal. I assume that click opens an AlertDialog, because the test reads the latest dialog through ShadowDialog and taps its buttons. I still need to confirm that ColorsView really routes the action through a confirmation dialog and then writes to WallpaperManager. If it does, Robolectric's WallpaperManager shadow can record the bitmap, and I can read it back per flag with getBitmap(FLAG_SYSTEM).

The test first taps the negative button, lets tasks settle with idle(), and asserts that no system wallpaper exists, so declining must have no side effect. It then repeats the click, taps positive, and checks the stored bitmap. The centre pixel should be Color.RED, presumably the subject, and pixel (2, 2) should be Color.BLUE, presumably the background colour. Sampling near the corner keeps the check clear of the subject's edges. Checking two pixels pins down that the wallpaper is the composed image, not just the raw photo or a plain colour fill. I only need to add the WallpaperManager import.